CashPaymentEditScreen has needless indirection that makes it harder to read. The application cast goes through a `let` block. The parsed amount is first stored as `saved` and then copied into `amount` inside the coroutine. The screen should read plainly and behave exactly as it does now.

Right now the `remember(context)` block gets the application through `context.applicationContext.let { app -> (app as VehicleApplication)... }`. The lambda adds nothing, so a direct cast of `context.applicationContext` to `VehicleApplication` reads better. The comment about that assumption stays where it is. In the save button's onClick, the result of `CurrencyInputFormatter.parseInput(amountInput.text)` is named `saved`, which is misleading: nothing has been saved at that point. Inside `scope.launch` it is then aliased again as `val amount = saved`. I will name it `amount` at the point of parsing and drop the alias.

Behaviour does not change. The null check still covers both the amount and `selectedCarId`, and it still sets `error` and returns early. The coroutine captures `amount` the same way it captured `saved`. Smart-casting to non-null should still work, because it is a local `val`. A compile check plus existing screen tests, if any, should confirm this. A test could check that invalid input shows the invalid-amount error and that valid input still reaches onSaved. Similar cleanups of redundant locals in other screens go along with this one.